Players who go down are hard to follow from the client. The tab list shows nothing that marks a downed player. The downed timer the client holds stays frozen between server updates, so any countdown shown to players is stale. The client also does not track which downed player the local player is looking at, which a revive prompt or HUD hint needs. I want three things: each downed player's tab-list entry gets a small downed icon, the client's copy of the downed timer ticks down every client tick, and the HUD knows which downed player is under the crosshair.

Right now the test downs Alice, renders the "downed_state" overlay and then renders the tab list. To get an entry in the list it hand-adds a PlayerInfo for Alice, and it asserts nothing about the output. On the client, PlayerDownedStates holds each player's downed state with getDownedTimeRemaining. As far as I can tell that value only changes when the server sends a fresh state, so the client has nothing that counts it down. Nothing on the client records which downed player is being looked at either, and the tab-list render draws no extra mark for downed players.

For the timer, I'll have the client tick decrement the remaining time of every downed state it knows about. The other way is to sync the state from the server every tick, but that sends a packet per tick for a value the client can predict. Server syncs still correct any drift. The countdown must not go below zero and must skip players who aren't downed. For hovering, the same client tick can check what the crosshair is on and store the downed player it hits in a static field on DownedStateHud. The field needs clearing when the player looks away or the target is no longer downed. For the tab list, I'll draw one icon beside each entry whose player is downed. Drawing it in the list render keeps the icon in step with what the client knows.

The test should place Bob at 0.5, 1, 3.5 in front of Alice, who faces south, and down him with a lethal hit, then tick the server once. After one minecraft.tick() his remaining time should be exactly one less, and he should be the hovered player. Once Alice is also downed, the tab list should draw exactly two icons. I'll count calls to the textured blit through a GuiGraphics override. That means the hand-added PlayerInfo has to go, and the test host probably needs to populate both players in the list itself, which I still need to check.